On the home page, the "last treatment" button is disabled (greyed out) whenever no treatment session has been stored yet. Someone using the app for the first time taps it, nothing happens, and nothing tells them why. The button should always be tappable. When there is a stored session, it should open the last-treatment screen as it does now. When there is none, the user should get a short message saying there is no history yet. Silent disabling looks broken and confuses new users.

Right now HomeFragment keeps a Button field, btnLastTreatment, and its click listener always starts the LastTreatment activity. In onResume it enables the button only if MassagerApp.getHistoryDao(getActivity()).count() is greater than zero. LastTreatment shows the newest stored session, so it needs at least one, and the disabled state stops it opening with nothing to show. The guard is right, but a disabled control gives no explanation. On a fresh install the home page just has a dead button.

I'll move the check into the click itself. On tap, I query the history count. If it is above zero, I start LastTreatment. Otherwise I show the no_history string through ToastUtil.showToast. With that, the onResume override has no purpose and goes away. The field goes too, because the listener can be attached straight to the view found by id, and then the Button import is unused. Checking at tap time also means the result is never stale. The onResume approach only refreshed when the fragment resumed, so a session stored while the home page stayed resumed in the pager would probably leave the button disabled until the next resume. The query now runs on the main thread at each tap instead of each resume, which costs about the same. I need to confirm that a no_history string resource exists, or add one.

A Robolectric test on the existing app test base should pin down both branches. With empty history, clicking the button shows the no_history toast and starts no activity. With at least one stored session, clicking starts LastTreatment.